The download receiver for the speech screen still plays the activity's `currentResource`, but `SpeechActivity` now keeps its current item in `curRes`. After a successful download, the receiver should play the reference audio for that item so the practice flow keeps working.

When the broadcast arrives, `DownloadReceiver.onReceive` reads the "result" extra with a default of -1. A missing extra therefore counts as failure and shows the network/SD-card toast. Any other code calls `activity.playAudio(activity.currentResource, false)`. `SpeechActivity` stores its current item in `curRes`, which `initData` sets from `AppConfig.currentLang`. So the receiver points at a name the activity no longer uses for this purpose. The fix is to pass `activity.curRes` and keep `isRecorded` false, so `playAudio` takes the non-recorded branch. That branch reads the MP3 under `MEDIA_DIR` rather than the recorded WAV path. I also update the comment above the result read so it names `curRes`.

I want to read from the same field `playAudio` callers elsewhere use. Going back to `AppConfig` directly would not follow what the activity loaded. The failure branch is untouched. Other references to `currentResource` probably need a look as well. A test should check two things. A broadcast without the extra must only show the toast. A success code must call `playAudio` with `curRes` and false.